When a user-defined event is selected in the UDE editor, only its logical expression is shown. The two events that make up the UDE cannot be seen or set up from there: their outputs, destinations, timers, voice messages, codes, and their tel/alarm/memory flags. Users have to go to a different editor for that. The UDE editor should show an overview of both events under the expression.

At present, when the selected node is a user-defined event, UDEEditor adds only a UDEExpressionPanel. It finds the UDE number by subtracting START_EV_USER_DEFINED from the node's index and halving the result. The pairing in that arithmetic suggests each UDE takes two consecutive event sections, and the selected node holds the first one. I want to build a UDEOverviewPanel from an array of two sections: g, and the section at g.getIndex()+1 taken from _activeLares.getEvents(). That panel probably offers the same click-to-edit summaries and flags as the single-event overview. I add it to pnlContainer right after the expression panel and add its preferred height to totalHeight, so the container is sized correctly.

The existing loop over pnlContainer's components then registers the overview as well, which lets its property changes reach propertyChange. That still needs a check to make sure the panel fires changes the editor cares about. One edge case is the index+1 lookup. It assumes the second event always exists after the first. A test should confirm the overview holds exactly those two sections and that the container height includes it.